The product search screen has several faults. Opening the "综合" (zonghe) sort popup and closing it without picking anything quietly changes the saved sort, so later pages come back in an order the screen does not show. A search started with Enter resets to newest-first but does not save that sort, so later pages use the old one. Tapping the list/grid toggle before any results arrive crashes the screen. The result list is also changed off the UI thread while the list may be reading it. Later pages should match the sort shown, the toggle should work at any time, and the list should change only where it is told of the change.

Right now the R.id.zonghe click handler recolours the labels and then calls ChangeParams("created_at", "desc"). Its comment says plainly that this only switches the saved sort and sends no request. So if someone opens the popup and closes it, page one stays in the old order while "load more" fetches in created_at/desc. The fix is to drop that call. The popup's own options already save a sort and send a request when one is picked, so opening it should only show them.

The Enter path in dispatchKeyEvent is the opposite case. It calls Search("created_at", "desc", 1, 1), but it never saves that sort. After a user has picked, say, price ordering and then presses Enter, page one is newest-first while later pages still use price. I'll call ChangeParams("created_at", "desc") right after the Search call, inside the isRepeatClickUtils guard, so one key press still means one search and one save.

The rl_qiehuan toggle reads manager.getSpanCount() directly. manager is only created in initAdapter, and Notify_Adapter only calls that once the first page has arrived. So a tap before any data dereferences null. I could make the toggle do nothing until data exists, but then the user's choice is lost. It is better to build the list on demand when manager is null and then flip the span count. That way the first page arrives already in the chosen layout. This stays a one-time build because Notify_Adapter only calls initAdapter while mHeaderAndFooterRecyclerViewAdapter is null, and after the toggle has built it, the first page takes the notify branch instead. Both callers run on the UI thread. The doc comments of initAdapter and Notify_Adapter need updating to name this second trigger.

The threading problem is in ParserALLJson and the load-more parser. Both run on the background thread, and both clear and/or addAll on datumList there. Only afterwards do they post Notify_Adapter to the UI thread. The adapter holds that same list, so between the mutation and the post the RecyclerView can see a size that no notification has announced. I'll move the clear and the addAll into the runOnUiThread runnables. Page one clears and fills, an empty page one just clears, and later pages append. This needs the local data made final. Parsing stays on the worker thread, and only the mutation of the shared list moves. Fields like lastPage and currentPage are still written on the worker thread. I'm leaving those for now, but they probably deserve a look later.

One edge case is an empty first page. The clear moves into the empty-branch runnable so the shown list still empties. Another is a response arriving after the screen is gone. That is outside this file's change, but the shared test helper for leaving before the reply suggests other screens are being checked for it.

Tests should pin down several things. The first is that rows in the adapter change only after the list has been notified; idleUntilRows, which steps the main looper task by task, gives exactly that check. Next, tapping the toggle before the first reply does not crash, and the first page then shows in the grid. After opening and dismissing the zonghe popup, the next page request keeps the previous sort. Finally, after picking another sort and pressing Enter, both page one and the following pages use created_at/desc.